The pager adapter that shows the ad image pages can only be used with a FirstImgDialog, because it reads that dialog's pageViews directly. The guide screens also need a ViewPager adapter over a fixed set of views. They should be able to use the same simple page-showing logic instead of a near-duplicate adapter.

GuideAdapter holds a FirstImgDialog and reaches into dialog.pageViews for getCount and instantiateItem. That tie to the dialog is the only reason it can't serve the guide pages. All it really needs is an array of views. I'll store a final View[] pages and add a package-private constructor that takes the array. The public FirstImgDialog constructor will delegate to it with dialog.pageViews, so existing callers behave the same. Adding an interface for "something with pages" would be heavier than just passing the array.

One side effect: the array reference is captured once at construction. If the dialog later assigns a new array to pageViews, the adapter won't see it. I need to check that pageViews is filled before the adapter is built. The removal code in destroyItem is not visible here, so it also needs a look to be sure it no longer refers to the dialog.

GuidePagerAdapter elsewhere then needs to build or reuse this adapter with its own views. A test should check that getCount equals the array length and that instantiateItem adds the view at that position and returns it.